The region picker code is hard to read because its names are wrong. All three wheel adapters call their list CategoryList, the district and city adapters store each item in a local named province, and the picker's callback is saveVycle, set through setOnCycleListener. The names should say what they hold, so that anyone working on the address picker can follow it.

ListWheelAdapter3 stores its districts in a field and constructor parameter named CategoryList. Its getItemText copies each district name into a local named province, so the name tells the reader the wrong level of the region. The adapters for provinces and cities reuse the same CategoryList name, and the city adapter also calls its local province. Behaviour is not at fault here, only naming. I rename this file's list to districts and the local to district. In the sibling adapters the lists become provinces and cities, and the city local becomes city. While I am in this area, I also rename saveVycle to saveRegion and setOnCycleListener to setOnRegionListener in ProvincePopWindow and its PopInterface. Every caller has to move with that, AddressEditActivity at least, so I still need to search the project for other implementers or callers.

Behaviour must stay exactly the same. The bounds check stays 0 ≤ index < size, and the district adapter keeps its null check, which means a null name is still returned as null. getItemsCount still needs a non-null list. A test should check that getItemText returns each district name, returns null for an index out of range, and that the count matches the list.